Local voucher queries in the mobile app misbehave when the device language is not English. Sale quotations, sale vouchers, purchase quotations, debit notes and similar vouchers build their SQL text by formatting numbers, such as user IDs, voucher type codes and MIDs, into the query. On devices whose default locale uses non-ASCII digits or different numeric conventions, those numbers can come out in a form SQLite does not read as the intended values. Searching, listing, opening or checking the existence of a stored voucher can then fail or return nothing. The SQL must be built the same way on every device, whatever language the user picks.

Right now every local lookup in MobileSaleQuotationVoucher passes Locale.getDefault() to String.format. That covers searchVoucherLocal, listVoucherLocal, getVoucherLocal, isVoucherLocalExists, getTaxNature and getItemName, and the result goes straight into db.rawQuery. The arguments are numbers: userID, the voucher type byte (26 here), mid, companyID, and the constant 9 for the tax-nature and item-name lookups. Locale.getDefault() is whatever the user has set on the phone. Under some locales, Arabic or Persian for example, integer conversions can produce non-Latin digits, so the query contains characters SQLite won't treat as the number we meant. The template itself is fine; the defect is that the rendering of the numbers depends on the user's locale.

The fix is to pin the format locale to Locale.US in each of these calls. That gives plain ASCII digits and the usual separators regardless of user settings. I considered binding the values through rawQuery's selectionArgs instead of formatting them into the string. That is cleaner in principle, but the QueryHelper templates are format strings shared by many voucher classes, and sortOrder and the search text feed into them too. Reworking them into placeholder form is a much larger change. Swapping the locale keeps the query text identical to what an English-locale device already produces today.

The same pattern appears in MobileSaleVoucher (type 9), MobilePurchaseQuotationVoucher (type 27), MobileDebitNote (type 17) and probably the other voucher classes. All of them need the same treatment or the bug just moves. I'll grep the project for String.format(Locale.getDefault() near rawQuery and execSQL to find the rest. Any insert or update paths built the same way need checking too. Formatting meant for display in the UI should keep the user's locale, so I only touch strings that become SQL.

A test should set the default locale to one with non-ASCII digits and format a known template with a userID and voucher type. It should then assert that the output has plain ASCII digits and is identical to the output under an English locale. An instrumented test that saves a voucher and reads it back through getVoucherLocal and isVoucherLocalExists under such a locale would confirm the end-to-end behaviour.